BombBoxActivity, the popup with a faded color or bitmap backdrop, extends a support-library activity class that is only reachable under the short name `o`. This makes the code hard to read and tie to the documented API. It should extend the support-library FragmentActivity by its real name, the same way the base fragments and pager adapter in the shared UI code refer to their support types.

BombBoxActivity imports android.support.v4.a.o and extends it. Going by the matching moves in the base fragments, where l becomes Fragment, and in ViewPagerAdapter, where al becomes PagerAdapter, o is probably the support FragmentActivity. I am moving this activity alongside those classes so the shared base package consistently names its support-library parents. The fix is to import android.support.v4.app.FragmentActivity and extend it. The class still implements View.OnClickListener and View.OnLayoutChangeListener. Its other declarations are not part of this edit.

The body of this file may still call parent methods through short names, the way the fragments used b(), i() and j(). I still need to check it for overrides or calls that have to become their real lifecycle names, such as onCreate, onBackPressed or finish. Otherwise it may not compile against the real parent, or an override may silently stop being called. A test should open the popup over a color backdrop and over a bitmap backdrop. It should then confirm that back, a touch outside the box, and dismiss() each fade both panels out and then finish the activity.